The conversation-list refresh code no longer matches the chat detail screen's binding and activity API, because the view IDs and accessor names were renamed across the chat and draw screens. The refresh should compile and behave the same as before against the renamed views and methods.

Today the refresh coroutine shows or hides the clean and share controls based on whether the list is non-empty: 8 (GONE) when empty, 0 (VISIBLE) otherwise. It enables the recycler view only when there are messages, tells the activity to update its state using the input view's active flag, and diffs the mapped models into the adapter. It does this through old names: the static bindingOf, ivClean, share, mainRv, a cast of getViewBinding() to ActivityChatDetailBinding, updateState, inputView with isActive(), and toUiModel. The binding now exposes imageView3, imageView4, recyclerView2 and chatInputView, where isActive is a property. The activity offers getBinding, binding and setDemoVisible. Sibling code already refers to recyclerView2 on this binding, and the draw screen maps its clean and share buttons to imageView3 and imageView4.

My plan is to rename only. The empty-list behavior stays as it is: both controls are hidden and the adapter is still cleared. The recycler call happens only when the list is non-empty, and the false flag passed to the activity is kept. I still need to check that imageView3 is clean and imageView4 is share in this layout. I also need to confirm that toChatMessage yields the same row model the old mapping did. A test should pin that an empty list hides both controls and empties the adapter, and that a non-empty list shows them.